The event tests in this package (message attendees, delete event, RSVP lists) each carry the same copy of a private helper that fetches space 11's upcoming event dates and builds an event card. Each file also has a long block of imports it never uses. The duplication makes the tests harder to read, and it means a fix to the fetch logic must be made in several places. The tests should share one definition of "upcoming events" and "the card for event N". Each test file should import only what it actually uses.

Right now MessageAttendeesTest, DeleteEventTest and RsvpListsTest each declare a private eventCard(postId). Each one calls NetworkPresenter.getSpaceEventInstances for space 11 with "upcoming" and a limit of 10, then awaits the result, then wraps the matching instance with EventData.createFromInstance and PostCard.create. DeleteEventTest also repeats the same fetch inline to check that event 505 is gone while 504 remains. All three files import a shared superset of symbols: FragmentNavigator, EventsFragment, RsvpMembersList, flexSpace, assertEquals and others, most of which each file doesn't touch. In MessageAttendeesTest the private eventCard seems to be unused, since nothing there needs it.

I'll move the fetch into a top-level upcomingEvents() in the same package and define a top-level eventCard(postId) on top of it. Top-level functions are visible to every test in the package without a shared base class. AppTest is the obvious alternative, but it is broader than the events tests. The behaviour should stay identical: same space id, filter, limit, fail-on-error consumer, and await on a non-null result. The one difference is that eventCard now goes through upcomingEvents(). DeleteEventTest can then call upcomingEvents() directly instead of repeating the inline block.

For this file the work is deleting the private helper and trimming the imports to what remains in use: R, MNConsumer, NetworkPresenter, MBApplication, EventMessageAllPopup, await, handler, tapText, typeText, AppTest and fail. conversationText still uses NetworkPresenter, MNConsumer, handler and fail, so those stay. No new test is needed. The existing tests must still compile and pass, which confirms the shared helpers behave exactly as the private copies did.